The net plugin's post call mishandles two kinds of reply. When a server answers with a deflate Content-Encoding, the caller probably gets the compressed bytes instead of the text. When a JSON reply has object keys containing a double quote or a backslash, the result handed back is probably not valid JSON. Deflate-encoded bodies should come back decoded, and such keys should be quoted and escaped the same way string values are, so every result parses.

The loopback LocalServer in the tests serves each path's bytes from files but cannot send a Content-Encoding header, so nothing exercises compressed replies today. I'll give it an encodings map keyed by request path and set the header before sendResponseHeaders. The length it sends stays the length of the compressed bytes. In the plugin, I think the response stream is only unwrapped for other encodings, if at all, so deflate passes through raw. DeflaterOutputStream writes zlib-wrapped data by default, so an InflaterInputStream with default settings is the matching reader. Servers that send raw deflate without the zlib header would need a nowrap fallback, and I still need to decide whether to handle them. For the JSON return type, the code that rebuilds objects probably writes keys without escaping them. The fix is to send keys through the same quoting routine used for string values rather than write a separate escaper.

The new test in NetPluginTest needs the imports for ByteArrayOutputStream and DeflaterOutputStream. It compresses "deflated body", serves it with encoding "deflate", and expects exactly the quoted string back with returnType "string". A second path serves an object whose keys hold an embedded quote and a backslash. That result must parse with JSONObject and give 1 and 2 under the unescaped keys. The server is stopped in a finally block as in the other tests.